When a hybrid page asks the native navigation bar to refresh with only a left button and a center title, and gives no right-hand buttons, its title never appears in the bar. Pages that have no right-hand actions are common, so such a refresh should still set the title, with the right side simply left empty.

In H5HyNavigatorPlugin's refresh handling, the center object is read with optJSONObject, but the right-hand buttons are read with params.getJSONArray("right"). That call throws a JSONException when the key is missing. Because it sits at the top of the try block, the rest of the work is skipped, including building the left, center and right arrays that would carry the title. So a payload with only "left" and "center" quietly does nothing. I prefer falling back to an empty JSONArray when "right" is absent over keeping right as null. An empty array lets the later code walk it the same way it walks a real one, so that code needs no extra null checks.

The test should go through the real path. It opens the container, gets the HyNavigator_a JavaScript interface from the fragment's webView, and calls refresh with a callback tag, a back button on the left and a "Hotels" title in the center, with no "right" key. After the main looper idles, titleText should read "Hotels".